The video tab lists the welfare videos one page each and preloads them while their page is on screen, but it never plays them. Each page is only an empty surface. The page snapped into view should play its video. Swiping to another page should stop that video and play the next one. Swiping back should pick up the earlier video where it stopped, from the preloaded copy when there is one, instead of starting over or fetching it again. Playback should also stop while another tab is showing. The tab test should cover this swipe-and-resume behaviour, not just the list contents.

Today `VideoFragment` gives the list a `LinearLayoutManager`, attaches a throwaway `PagerSnapHelper` and sets a `VideoPreloadAdapter`. `SlideVideoView` is a bare `FrameLayout`. `VideoPreloadManager` only records URL-to-position entries in a map, and that map is added to and removed from as pages bind and scroll away. Nothing ever downloads or plays. The current test reflects this. It waits for two items, checks that the first URL ends with `video/1.mp4`, lays the list out and checks that the first holder's view is shown.

The page view needs a player that can play a video from its saved progress and stop while keeping that progress. I'll use the platform `MediaPlayer` inside `SlideVideoView`, on a child `SurfaceView`, so Robolectric's `ShadowMediaPlayer` can drive it in tests. `play` prefers `VideoPreloadManager.cached(url)` over the URL. After `prepareAsync`, it seeks to `video.progress` and starts. `stop` writes `currentPosition` back into the video's progress, but only once the player is prepared, so a stop before preparing doesn't reset it to zero. Then it releases the player. Calling `play` with the same video it already holds does nothing. Detaching from the window stops it too.

Deciding which page plays shouldn't happen in the adapter's bind, because bind runs for pages that aren't in view. Instead the fragment keeps its `PagerSnapHelper` in a field. From a scroll listener it asks for the snap view and acts only when the scroll state is idle. It then stops the previously playing view if it is a different one and plays the snapped holder's video. `onScrolled` has to trigger this as well, because it fires after a layout that changes the pages shown, including the first one. `onHiddenChanged` stops playback when the tab is hidden and calls `playSnapped` again when it comes back.

For the cached copy, `addPreloadTask` now starts a background thread. The thread reads up to `PRELOAD_BYTES` (4 MiB) into a `.part` file. Only if the stream ends within that limit does it rename the file to the final cache file, so `cached` never returns a partial video. Cancelling interrupts the thread. A task that is still alive isn't started twice. `cacheDir` is set by the fragment, which probably means nothing may preload before the tab creates its views; that needs a look.

On the test side, `LocalServer` must make the shadowed player accept any data source. The server URL and the cached file path are both valid sources, and each plays as a one-minute video through a media info provider. The test itself records every player made, using `ShadowMediaPlayer.setCreateListener`. It waits until exactly one player is playing, then until the first video is in the cache, and idles the main looper for three seconds. Swiping goes through real touch events on the list (down, five moves, up, then a second of idling), so the snap-and-settle path actually runs rather than a direct scroll.

The test pins these points. After swiping up by 0.6 of the list height, the first player is in state END and its progress is at least 3000. There are two players and the second is playing. After swiping back, the second player is END and a third is playing. The third player's data source is the cached file's path, and its position lies between the stopped progress and 1500 ms past it. That proves it resumed rather than restarting, and that it played from the cache.